On the create-post screen, two things need fixing. The horizontal image strip spaces its thumbnails too tightly on non-integer densities: on a 420 dpi phone the spacing comes out at 32 px instead of roughly 42, so the gap differs from device to device. Also, the post-creation request runs on a coroutine that nothing owns, so if the user leaves the screen mid-upload the work keeps going and its result handling can still try to reach the destroyed activity. Spacing should scale with the real density, and in-flight work should stop when the screen goes away.

Right now `onCreate` works out the item padding as `densityDpi / 160 * 16.0f`. `densityDpi` is an Int, so the division is integer division and drops the fraction before the float multiply. The comment already in the code says as much: 480 dpi gives 3 × 16 = 48, and 420 dpi gives 2 × 16 = 32. Only exact multiples of 160 come out right. Dividing by `160f` keeps the scale factor fractional, so 420 dpi gives 2.625 × 16 = 42 and 480 dpi still gives 48. The final `toInt()` still truncates, which is fine for a pixel padding. I could use `TypedValue.applyDimension` or `displayMetrics.density`, but the one-character fix keeps the current formula and is easy to check against the comment. I'll update the comment so it states the new behaviour.

The second problem is in `createPost`. It calls `CoroutineScope(Dispatchers.IO).launch(handler)`, which creates a new scope every time that nothing holds on to and nothing cancels. If the activity is destroyed while the request is running, the job keeps going. The handler and any `withContext` back to Main can then touch `binding`, dialogs or toasts on a dead activity. I'll give the activity one private `scope` on `Dispatchers.IO`, launch from it, and cancel it in `onDestroy` before calling `super.onDestroy()`. `lifecycleScope` would be the more idiomatic choice. But it runs on Main and would need its own dispatcher switch, and I'd rather not pull in a lifecycle-runtime dependency I haven't confirmed the project has. A field-level scope matches the current dispatcher exactly.

There are edge cases. Cancelling throws `CancellationException` inside the job, and `CoroutineExceptionHandler` does not receive cancellation, so no error dialog should pop up on exit. A cancelled scope can't launch again, but that only matters after destroy. On a configuration change the activity is recreated, so an upload in progress during rotation will now be cancelled rather than left running. That is a behaviour change worth knowing about. Other launches in this class, such as `deleteImage` or image uploads, may use the same ad-hoc pattern. I still need to check them and probably move them onto `scope` as well. The `GlobalScope` import hints that at least one place uses it.

For tests, I'd check that the padding for 420 dpi is 42 and for 480 and 160 dpi is 48 and 16. I'd also check that a `createPost` job in flight is cancelled after the activity is destroyed, and that no error dialog or toast appears afterwards.